The Recordings screen no longer matches the DVR, utility and UI APIs that the rest of the app now uses. It still calls the old delete confirmation, the old logging helper, old airing and pill-stack accessors, and several calls whose names are unclear. The recording modal, the schedule list and the guide are being brought in line with the same APIs, and this screen should follow. The behaviour should stay as it is today: details, subtitle visibility, status icon, delete-to-trash, scrolling to a recording, and opening a movie or the recording modal.

RecordingsFragment builds the grid and details panel and wires the actions for the selected recording. Many of its calls use names that other code is moving away from. It deletes through DvrTiming.confirmDelete, logs through logEvent, and reads airing.subtitle, seasonAndAirDate, summary and resolvedImageUrl. It uses setLabels and setImportantOnly on the pill stack and calls applyTint as a free function. On the RecyclerView, the fragment transaction and the modal it calls methods with unclear names: h, q1, s, g, i and m2. From the arguments and call sites I can see what each one is meant to be. h takes a StickyHeaderDecoration, so it is addItemDecoration. q1 takes an adapter position, so it is scrollToPosition. s takes a container id, a fragment and a tag, so it is replace. g takes a back-stack name, so it is addToBackStack. i ends the chain, so it is commit. m2 takes a transaction and a tag, so it is show.

The sibling files settle on one vocabulary. Deletion goes through a top-level moveToTrash in the dvr package. Airing exposes episodeTitleOrFallback, seasonEpisodeAndAirDate, getSummary() and fullImageURL. PillStack has labels and importantOnly properties. applyTint is an extension on the view. RecordingModalFragment now extends StackedModal.StackedModalFragment. I will match that vocabulary here rather than add adapters or wrappers that keep the old names alive. A shim would leave two spellings for the same thing, and this screen would drift again the next time someone touches the shared code. The modal entry point becomes StackedModal.createForRecording, and the toolbar title reads title2. I take title2 to be the toolbar base's display title, but I still need to check what it holds before relying on it.

I have to keep the behaviour exactly as it is. When the airing has no episode title or fallback, the subtitle is hidden. Its visibility and its text must both come from episodeTitleOrFallback, or blank subtitles would start showing as empty rows. The summary still prefers fullSummaryText and falls back to the short one. When showRecording gets null, the panel still clears, with an empty label list. When there is no status, the error icon and message stay gone, and applyTint still gets a nullable colour. A null position still means the grid is not scrolled. The delete button stays unclickable while moveToTrash is pending. Its callback still calls deleteRecording, clears the panel and removes the item from the adapter. The movie path still replaces content_frame under the tag "movie" and adds it to the back stack under that same name. The modal path still shows under "recording_modal".

One thing to confirm is that moveToTrash keeps the same shape as the old confirmDelete. It should take a context and a recording, and call back with a completion that the existing body already uses as done. Otherwise the delete flow's re-enable logic would break quietly.

Beyond this file, the imports change from DvrTiming and logEvent to moveToTrash and log. Any other screen still using the old names will need the same treatment. The guide, schedule and modal are already being moved, so I should search for remaining callers of DvrTiming, logEvent, setLabels and the old Airing accessors.

A test should check several things. Showing a recording with a blank episode title hides the subtitle, and a non-blank one shows it. A recording with no status hides both error views. Clearing the selection empties the pill stack's labels. A delete that completes removes the recording from the adapter and clears the details. Choosing a movie puts a "movie" entry on the back stack. Choosing anything else shows a modal tagged "recording_modal".